The microphone-listening flag in the shared app state is written on the UI thread and polled by the recording thread, but nothing guarantees that the recording thread sees updates. Stopping listening should take effect reliably. The class comment should also say plainly which fields get saved.

ContantDate keeps the app's shared state in public static fields. isblow is a plain boolean. Its comment says it is true while RecordThread listens to the microphone. It is set from the UI thread, and RecordThread probably loops on it in its own thread. Without volatile, the JVM may let that thread keep a cached value, so clearing the flag might never stop the loop. Marking the field volatile gives the visibility I need at no real cost. It is a single boolean flag with no compound read-modify-write, so I don't need locks or an AtomicBoolean, and the call sites stay as they are.

While I'm here, I'm rewording the class comment. "The first four fields" is fragile and could be read as including isblow. I'll name the fields BingerActivity saves in the "bingerName" preferences instead: first, ccfir, smtdkey and collString. A worthwhile check is that clearing isblow from the UI thread ends RecordThread's loop promptly.